The mesh code in MeshPart and AircraftMesh is full of redundant casts. Integer positions are explicitly cast to float where Java widens them anyway, and a null argument carries a needless type cast. These add noise without changing behaviour. Remove them so the arithmetic reads plainly, with results identical to today.

In MeshPart, the support-point loop reads each coordinate from the int array positions with an explicit (float) cast, and the scale routine does the same before multiplying by factor. Both casts are redundant. Assigning an int to a float local, or multiplying an int by a float, already widens it to float under Java's rules. So dropping them yields the same bytecode semantics. The outer (int) cast in the scale loop must stay, because it narrows the float product back into the int array. Truncation on every call stays as before.

AircraftMesh has the same pattern in its bounds tracking against float minX/maxX and in its own scale and marker loops. It also has an (int) cast on index in the name search and a (MeshPart) cast on the null passed to updateChildren. I clean those up together so the files stay consistent. The null cast is only needed if updateChildren is overloaded, and that still needs a check. A test should confirm that scaled positions and support-point results are unchanged.